When an image in a banner (the background pattern, the main image or the badge) fails to load once, it stays hidden even after the banner is recomposed with a different URL for that slot. The banner then shows no image even though the new URL may load fine. A new image URL should get a fresh attempt, and a failure should only suppress the URL that actually failed.

Right now the `Banner` composable keeps `isErrorLoadPattern`, `isErrorLoadMainImage` and `isErrorLoadBadgeImage` in plain `remember` with no keys. Once an error callback sets one of them to true, it stays true for the whole life of that composition. If the same `Banner` call site later gets a banner model whose `backgroundPatternUrl`, `mainImageUrl` or `badgeImageUrl` differs, the flag is still set, so the new image is never requested. The existing comment even says the pattern is "dropped for the rest of this composition", which is the behaviour I want to narrow.

The fix is to key each `remember` on the URL it guards. The flag then resets when the URL changes and still blocks retries while the URL stays the same. I am keeping plain `remember` rather than switching to `rememberSaveable`. Persisting failures across configuration changes isn't the point, and the comment about collapse and expand still holds for an unchanged URL. A null URL is also a valid key, so switching from null to a real URL resets the flag too. I'll update the pattern comment to say the drop lasts while the URL is unchanged.

The same problem probably exists wherever image-error flags are remembered without keys, so the image buttons, nav bar icons and button icon need the same treatment. A test should fail one URL, then recompose with another, and check that the image is requested again. It should also check that recomposing with the same failed URL does not retry.